When BoardingPassView is given a second boarding pass through setBoardingPass, the fields rebind but the presenter still works with the first pass. Any presenter-driven action then uses the wrong pass. Rebinding should make the presenter follow the pass currently shown.

Right now `presenter` is a `by lazy` val. It calls `checkInInjector.provideBoardingPassViewPresenter(boardingPass, context as Activity)` once, on first access, and keeps that instance for the life of the view. `setBoardingPass` already supports being called again, since it rebinds every field and replaces the click listener. But the lazy captures whatever `boardingPass` was at first access, and the doc comment even admits that the presenter keeps the first pass. A `by lazy` delegate can't be reset, so I'll hold the `Lazy` in a var and read `presenter` through a getter on `presenterLazy.value`.

In `setBoardingPass` I replace the lazy only if it has already been initialized and the incoming pass is a different instance (`!==`). If the presenter was never built, the existing lazy will pick up the new pass anyway. Passing the same object again keeps the current presenter.

A test should pin down three things. After a second pass, the presenter is built with that pass. Re-setting the identical pass does not rebuild it. A first access before any set still throws as the comment says. I'll also update the doc comment.